The employee registration screen misbehaves in several ways. Pressing next before ever requesting a verification code can crash it. The typed code is compared on the device instead of being left to the server. When any request fails (area lookup, sending the code, registering), nothing tells the user: the area popup stays open, and the "get code" and next buttons can stay unusable. The countdown can show a wrong number and keeps running after the screen closes. The screen should tell the user what went wrong, recover its controls, and count down reliably.

Before accepting the form, the screen checks `et_validate_code` against `sendout.captcha`. If the user never pressed "get code", `sendout` is still null and this throws. The comparison also decides on the device whether a code is right, but the typed code goes up with the registration and the server checks it. So the local check should only ask whether a code has been requested at all. If `sendout` is null, the user sees "请先获取验证码" instead of the old "请输入正确验证码". I should confirm that the register request really carries the typed code, since the server becomes the only judge.

`onRequestFailed` only logs today. That leaves whatever the request touched stuck. I'll branch on `service_name`. For "queryArea" I dismiss `popupWindow`. For "sendPhoneCaptcha" I re-enable `tv_get_validate_code` and restore its `bg_get_verification_code` background. For "registerPerson" I re-enable `bt_next`. Every failure then shows one "网络异常，请稍后重试" toast. The send and register paths probably disable those controls before the request goes out, so this is what lets the user retry. The sibling registration screens get the same toast in their failure handlers, so the wording should match across them.

The countdown has two timing problems. The timer task posts message 112 and the handler reads the shared `count` field when it runs, not when the message was sent, so the label can lag or skip. I'll put the current count into `arg1` with `obtainMessage(112, count, 0)` and read `msg.arg1` in the handler. When the count runs out, the 113 branch calls `timerTask.cancel()`, which stops that task but leaves the `Timer` thread alive. Calling `timer.cancel()` ends the whole timer. `onDestroy` never stops the timer, so ticks keep reaching the handler after the activity is gone. I'll cancel it there, guarded against null because the user may never have started a countdown.

A test should cover several things. Pressing next with a filled-in code but no earlier code request must not crash, and the toast must read "请先获取验证码". A failed "sendPhoneCaptcha" must leave the get-code control enabled. A failed "registerPerson" must leave `bt_next` enabled, with the network-error toast showing. A test could also check that the countdown label shows the count each message carried, and that nothing ticks after the activity is destroyed.